The import screens (the per-format rows and the import-method chooser) take their spreadsheet icon for Excel from the shared UI helpers, and that helper class is being reworked. Excel imports should keep showing the outlined table-chart icon and every other format the generic file icon, with the spreadsheet icon built only once and reused. The point is that the import UI looks exactly as before and no longer depends on that shared helper.

There are three places in ImportScreens that use the Excel icon. Two are format rows. Each picks an icon with a ternary: `format == excel` gets `UiHelpersKt.getExcelIcon()`, and anything else gets `UiHelpersKt.getInsertDriveFileIcon()`. That same branch also picks the tint: `colorPositive` for Excel and the theme primary color for everything else. The third place is the `ImportOption` list, where the EXCEL method is given the Excel icon as well. All three go through UiHelpersKt, and that class is being reshaped alongside other work, so I want the Excel icon to come from somewhere stable.

I'm putting a lazily cached accessor in DimensionUtils. It builds an `IconVector` named "Outlined.TableChart" at 24 by 24 with no paths the first time it is asked for, then returns that same instance on every later call. Recomposition keeps asking for the icon, so it shouldn't allocate a new vector each time. I could build the icon inline at each call site, but that would spread three copies of the name and size around and create a new object on every composition.

Once the two branches of the ternary come from different classes, the file-icon side may no longer have a declared type of exactly `IconVector`. I'll cast it explicitly so the conditional resolves to `IconVector`. I'll leave the file icon itself and the tint branches as they are. The cache is a plain static that isn't synchronized. That's probably fine if it is only read on the UI thread, but it's worth confirming. A test should check three things: Excel rows and the Excel option get the TableChart icon, repeated calls return the same instance, and CSV/TSV and other formats still get the file icon.